When I rename a device from its settings screen, the shared device data behind the device pages changes to the new name at once. This happens even if the server rejects the rename or the request fails, so the pages then show a name the server does not have. The shared copy should change only when the server accepts the name. If no device page ever set that data, renaming should not crash.

Right now the confirm handler starts the rename request. It then hides the soft keyboard and, without waiting, takes DeviceModel.getInstance().deviceWebData.getValue(). It sets the device name, sets the display name (the product name when the new name is empty) and posts the value back. Only the settings row waits for aBoolean. So a failed rename leaves the shared copy out of step with the server. There is a second fault: getValue() is dereferenced with no check. If no device page has filled that LiveData, the handler throws a null-pointer exception.

I'll move that block into the result observer's success branch, beside setRightMessage, and guard it with a null check. Updating first and rolling back on failure would be messier, and the row already waits for the server, so the two stay consistent. The empty-name fallback and the use of postValue stay as they are. A test should cover three cases. On failure the shared data keeps the old name. On success both name fields update, with the product name used for an empty name. When no device data is present, renaming still succeeds without a crash.